The home-screen tests can't get at the real home tab. Each test would have to get past the first-run privacy prompt and start the main screen itself. I want the shared home test rule to hand back the home tab of a fully started main screen, already past the privacy prompt, so the home, help-page and scan tests stay short.

The HomeServer rule already signs a device in. It stores randomId, token and userId in prefs and can put the phone online. What it can't do is give a test the actual home tab. On first run the main screen gates on the privacy prompt, so every test would have to dismiss that dialog or build the activity by hand. I'm adding one helper that records the agreement up front, then drives MainActivity through setup with Robolectric and returns its homeFragment. It records the agreement by writing privacyAgreed = true into the "hhadsdk_app" preferences with commit(), so the value is in place before the activity reads it. That seems better than clicking through the dialog, which tests the SDK's prompt rather than our screen.

The helper doesn't sign in on its own. The sign-in-failure test needs to start with the server down and empty prefs, and other tests call signIn or seed randomId themselves first. homeFragment may be null, so I assert non-null. That way a setup failure shows up here as an NPE and not later. Tests built on the helper should pin down the device count text, the room cards and the help pages opening.